The accessibility delegate for text input fields gates its platform-specific calls on bare API numbers, comparing SDK_INT against 26 and 21. Readers have to remember which Android release each number means, and the checks sit apart from the comments that explain them. The gates should name the release they guard, Oreo or Lollipop, so the code reads clearly and matches the other version checks being tidied across the project. Behaviour must stay exactly the same.

The delegate fills in the node info for a text field. From API 26 it calls setHintText and setShowingHintText. Below that, it folds the hint into the text and marks the showing-hint state through a fallback property. From API 21 it also sets the max text length and the error. All four gates compare Build.VERSION.SDK_INT against plain integers. The logic is correct, but 26 and 21 mean nothing unless the reader knows them. I want each gate to say which release it depends on.

I'll replace 26 with Build.VERSION_CODES.O and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants have exactly those values, so each comparison keeps its >= operator and its threshold, and every branch runs on the same devices as before. I'm not restructuring the code, for example by merging the two O checks into one block. That would not change the order of the hint-text and showing-hint handling in the fallback path, but it goes beyond a readability cleanup. The fallback property number 4 is a separate kind of literal, so I leave it alone. The same literal-to-constant cleanup is happening in other classes, using names like Q, KITKAT_WATCH, LAYOUT_DIRECTION_RTL, Log.DEBUG and Toast.LENGTH_LONG. Nothing else in this class needs to change. Since behaviour doesn't change, existing tests should be enough. If any are added, they should check the hint, showing-hint, max-length and error output on API levels just below and at 21 and 26.